The innings scorecard keeps several duplicate names for the same data: a second reference to the batsmen array, one to the bowlers array, two extra copies of the bowler count, and extra copies of the striker and current-bowler indices. They stay in step only because every writer remembers to set all of them, and the renderer reads the duplicates. This is confusing, and it can quietly go wrong once one copy is missed. I want the renderer to work from the scorecard's single, meaningful fields, with no change in what the scorecard list, scrolling, bowler picker, batting message or top-batter lookup show.

Right now the scorecard class sets up `batters` as another name for `batsmen` and `slots` as another name for `bowlers`. Both are bound once, when the field is initialised. `count` and `rowCount` duplicate `bowlerCount`, `playerIndex` duplicates `striker`, and `activeSlot` and `opponentIndex` duplicate `currentBowler`. Its reset, `setCrease` and the restore-from-stream code use chained assignments to keep them all equal. The renderer reads the duplicates in several places. The scorecard menu (menu 4) takes its row count from `rowCount` when sizing the list and in `decreaseScroll`/`increaseScroll`. The "<bowler> TO <striker>" message indexes `opponents` by `opponentIndex` and `players` by `playerIndex`. The bowler-selection labels loop over `count`, read `slots[slot]` and skip `activeSlot`. The top-batter search reads `batters[i]`.

The copies are a liability, not a feature. The array aliases point at the same objects only as long as nobody reassigns `batsmen` or `bowlers`. Reassign either one and the alias silently goes stale. The scalar copies agree only where the scorecard's own setters update them together. Any code that writes `striker` or `currentBowler` directly, without also updating the partner field, leaves the renderer showing the wrong names or skipping the wrong bowler. Since the values are meant to be identical, the clean fix is to read the canonical fields everywhere and then delete the aliases from the scorecard class, along with the chained assignments that feed them.

I could keep the aliases and just audit every writer, but that leaves two names for one concept with nothing to enforce it. I could also go the other way and keep the alias names. But `slots`, `count` and `activeSlot` say nothing about cricket, while `bowlers`, `bowlerCount` and `currentBowler` match what the class comment describes. So the descriptive names win.

In this file the substitution is mechanical and behaviour should not move. The menu-4 row count becomes `bowlerCount`. The message uses `currentBowler` and `striker`. The selector loop runs over `bowlerCount`, reads `bowlers[slot]` and excludes `currentBowler`. The top-batter search reads `batsmen[i]`. The edge cases stay exactly as they are. The labels array is still sized one less than the bowler count. The loop still walks slots from 0 up to `bowlerCount - 1`, and the distance and `itemId != -1` filters are untouched. With a default `bowlerCount` of 6, the menu-4 list still shows six rows. The scroll guards compare against the same number as before.

Once the fields are gone from the scorecard class, anything else that still names `batters`, `slots`, `count`, `rowCount`, `playerIndex`, `activeSlot` or `opponentIndex` on a scorecard will fail to compile. I still need to search the rest of the project for them, including the save/restore code and match logic. Before I trust the build, I also need to make sure no local or unrelated field with one of those common names, like `count`, gets caught by mistake.

For testing, I'd pin down these checks. With a known crease, the bowling message names the current bowler and the striker, in that order, for both batting sides. The bowler selector lists every eligible bowler except the current one. The scorecard menu scrolls to the same limits as before. The top batter is still the last one found with the highest runs, because the comparison uses `>=` while iterating downward. A save-and-restore round trip should also give back the same striker, current bowler and bowler count.